Several activities hard-code protocol message ids such as 4660, 41222 and 41226, and the JSON command 7124. These numbers carry no meaning for a reader, and a mistyped value cannot be told apart from a correct one. Each should be referenced by a readable shared name so the code says what it means and every handler agrees on the value.

In MaLanSearchActivity the handler switches on msg.what, and its only case is the literal 4660, which is the XML reply whose obj is a StructDocument. The same number appears in the recorder, replay, log and settings activities. The request id 41222 is passed to reqTap in several places. MaNbActivity also checks 41226 and JSON Cmd 7124. I want one definitions class, com.tech.define.MsgDefined, with named constants: CMD_XML, CMD_CMS_SMART_CMD, CMD_ANDROID_HOST_JSON and JSON_CMD_GET_DEV_INFO.

A per-file private constant would still leave the value copied in many places, so a shared class is better. In this file the name is used as a switch case label, so CMD_XML must be a compile-time constant, static final int, or the code will not compile. Behaviour must not change: each constant has to hold exactly the old literal. A simple test should assert those values, and every other file using these numbers needs the same replacement and an import.